Long-pressing a remote, non-live track offers no way to cache, download, cancel, play, pause, stop, reset the position or delete a download, even though the app handles those actions. They should appear in that context menu, but not on local asset rows. Asking to download a track that is already stored, or asking while offline, should also leave no download notification behind.

Right now the audio cache tests fire the handler directly by building a RoboMenuItem with a group id. That never checks that a user can reach the entries at all, and I plan to have the activity add them only for rows where the item is remote and not a stream. To make the tests go through the real long-press, AudioCacheTest needs a helper from ScreenTest. But clickContextItem always calls Host.pump after clicking, and the cancel-download test needs to hand the started service over by hand while the download is still running. So I am splitting off a pickContextItem that only clicks the matching entry, and clickContextItem becomes that followed by a pump. Existing callers keep their behaviour.

The asset-row test currently checks the dialog title, that Track info is the first entry and that Share is the last entry. That check would still pass if cache entries leaked onto an asset row and Share happened to stay last. I will pin the count to 5 and check that Share sits at index 4, so any extra entries make it fail. In the service, startForeground probably needs to move so it only runs once a download is really started. That is what the renamed offline test checks.